When the ticket dialog closes the Sunmi printer before the printer service has connected, the binding made when the printer was opened is never released. Closing should always undo a binding that opening made, and a second close should still do nothing.

Today closePrinter decides whether to unbind by checking whether sunmiPrinterService is non-null. That field is probably only filled in once the service-connected callback runs. Opening the printer calls InnerPrinterManager.bindService straight away, though. If the user closes before that callback arrives, or if the connection fails, the service field is still null. The unBindService call is then skipped and the binding leaks. So the condition is testing the wrong state: it asks whether a service is held, when the real question is whether a bind happened.

I'll track the bind itself with a private printerBound flag. It gets set right after bindService returns without throwing, so an InnerPrinterException leaves it false. closePrinter tests the flag and clears it before calling unBindService, which keeps repeated closes idempotent even if unbinding throws. The other cleanup inside that block, clearing the service and setting deviceOpened to false, does not change.

A test should cover three cases: open and then close before the service connects, where unbind must be called exactly once; closing twice; and a bind that throws, which must not lead to an unbind.